RecyclerWheelView reads its XML attributes through a separate styleable holder, WheelViewStyleable. It is not the resource class the build generates for the app, so its indices can drift from the attributes that are actually declared. If they drift, attributes set in layouts are silently dropped or read into the wrong fields: orientation, scale, visible count, divider styling and centre text. Other custom views in the project have the same problem. The wheel should read its styleable through the app's generated resource class, so that declared attributes map reliably to the values the view uses.

Today the constructor calls obtainStyledAttributes with WheelViewStyleable.RecyclerWheelView. It then reads each value by an index constant from the same holder: orientation, scale, infinityCircular, visibleCount, mode, shadowColor, lineWidth, lineColor, dividerSize, dividerColor, text, textSize, textColor and textMargin. It is unclear where that holder's arrays and indices come from. What matters is that they are not tied to the resource compiler's output for this module. Any mismatch would go unnoticed, because the whole read sits in a try that swallows exceptions and keeps defaults.

That silent failure is the real hazard. A wrong index does not crash. It either hands back a default or pulls the wrong slot into a field. Since values read before a failure are kept and the rest keep their defaults, a bad index could also leave the view half configured. Relying on the generated R.styleable removes the possibility of the array and its indices disagreeing with the declared attrs.

The fix is to import com.sedux.freyr.R and switch every reference to R.styleable.RecyclerWheelView and its _suffix indices, leaving the call shapes alone. The other constructors doing the same kind of read get the same treatment: SeduxIndexButton, SeduxFlashProgressView and TabItemView. The latter two also reference layout, id and dimen holders, which become R.layout, R.id and R.dimen. I considered regenerating or correcting the standalone holder classes instead. That would keep a second source of truth that can drift again, so going straight to R is simpler and keeps these views consistent.

The semantics of each read stay exactly as they are. The defaults passed stay the same: orientation, scale, minVisibleLength, the divider colours and sizes, textSize and textColor fall back to their current values. infinityCircular defaults to false and marginHorizontal to 0. The mode rule stays too: only 2 enables single mode, and a missing attribute reads as 1. dividerCenterText remains null when absent. The finally block still recycles only when typedArray is non-null. One thing I need to confirm is that attrs.xml declares a RecyclerWheelView styleable with exactly these attribute names. Otherwise the R references will not compile. A compile failure is preferable to the current silent mismatch anyway. I also need to check whether anything else still imports the old res and kf holder classes before they can be dropped.

Edge cases to keep in mind. A null attrs goes through obtainStyledAttributes and yields defaults, as before. A theme that supplies attributes only partially should still leave the rest at their defaults.

A test should inflate a layout that sets each RecyclerWheelView attribute to a non-default value. It should then assert that the resulting layout manager and divider reflect them: orientation, scale, visibleCount, infinite circular behaviour, single mode when mode is 2 but not when it is 1 or absent, line and divider colours and sizes, and centre text with its size, colour and margin. A second case with no attributes should pin down that all defaults are kept and the centre text is null.